Saving a collage in the vertical editor does not actually save it. It tells the user "Image Saved To Gallery", but no image file is written; only a gallery entry is made, and it is labelled as a JPEG although the name ends in .png. Saving can also reuse the name of an earlier save. With nothing picked, the user gets no "no images are selected" message, and the save button keeps bobbing. After a cancelled first picker, the add button does nothing. A crop or effect applied after a filter starts from the unfiltered image. Saves should be real, never overwrite, and report honestly.

Today saveToGallery builds a target under "Pic Merger" with a random serial from 0 to 999 and inserts a MediaStore row pointing at it. It never writes the bitmap to that path; the comment says as much. The row is labelled "image/jpeg" even though the name ends in .png. So the gallery gets an entry for a file that does not exist, and shareCollage shows "Image Saved To Gallery" whatever happened. A repeated serial also reuses an earlier save's name.

The fix is to write the PNG inside saveToGallery with a FileOutputStream in try-with-resources. I check the result of compress and catch IOException, logging it. The row is inserted and savedUri is set only after a good write, and the MIME type becomes "image/png". The method returns a boolean so callers show the success toast only when it is true. One thing not to copy: a pattern that registers the row even when the write fails. An entry for a broken file is what I am removing. For names, I could draw another random number on collision. But when every serial is taken that may never end, so I step the serial up from the random start until the name is free. It always ends, even past 999.

In shareCollage the branches are `size() > 1` and `size() < 2`. The second already covers zero, so the "no images are selected" branch can never run. With zero paths the code captures and saves anyway. I narrow the second test to `== 1` so zero reaches the message, and I clear the save button's animation there too, since the save click started the bobbing. captureCollage can probably return null when there is nothing laid out. A null bitmap would then go on to scaleBitmap and the Share screen. So both branches stop early on null: they clear the animation and show "Image could not be saved". The save still has to run before scaleBitmap, which recycles the bitmap, and saveToGallery skips a recycled bitmap.

Two editing bugs sit in the same file. When the effects screen returns, the tile shows the new image, but imageUris keeps the old URI. A later crop or effect on that tile starts from the unfiltered picture, so I set imageUris at selectedImageId to the returned URI. Separately, the activity's onClick switch has no case for R.id.addimage. Before the first pick, for example when the first picker is cancelled, the add button seems to do nothing. I route that case to a new AddImageListener, which probably takes over as the click handler once a pick has happened.

The horizontal editor's saveBitmapToGallery and its save-and-share path have the same faults. They get the same treatment: a boolean return, a real PNG write, the free-name search, and the null and empty checks. Share's saveBitmap needs the free-name search too. I still need to look at how it registers after a failed write.

Tests should pin this down. Fill the "Pic Merger" folder with all 1000 names from 0 to 999, then save. The collage must still be shared at the expected scaled size, and the folder must hold 1001 PNGs, so nothing was overwritten. After an effect returns, imageUris at that index must equal the returned URI. Cancel the first picker, then save: the " no images are selected" message appears and nothing is shared or saved. Then clicking addimage must open the picker, and a pick must work.